The affordability screen's input handling is cluttered with casts that do nothing: values that are already floats get cast to float again, and the integer result of rounding gets cast to int. The same noise appears in the monthly income calculation and in the event handlers that pass the first event parameter on as a string. It makes the arithmetic harder to read and review, and the IDE flags each one. I want these redundant conversions gone so the code says only what it needs to. Every computed value and every formatted string on screen must stay exactly as it is today.

The seek bar listener normalizes progress for annual income, monthly debts and down payment with `(int) Math.round(progress / 100) * 100`. Java's precedence means the cast applies only to the result of `Math.round`, not to the product. The existing comment says `progress / 100` is integer division, so the argument is an int. Passed to `Math.round`, an int widens to float rather than double, because the float overload is the more specific one. That overload already returns int, so the cast changes nothing. The value still gets cut down to a multiple of 100 before rounding, as the comment's 80,450 to 80,400 example describes. This cleanup is meant to change no behaviour, so I leave that truncation exactly as it is. Whether it should behave differently is a separate question.

In the watchers for down payment percent, interest rate, property tax and house insurance, `(float) Float.parseFloat(...)` casts a float to float. Each result is then divided by `100f` or `1000f`, or used as is, so dropping the cast leaves the expression's type and value unchanged. The same holds for the formatting calls such as `percentFormatter.format((float) floatDownPaymentInterest / 100)` and `decimalFormatter.format((float) floatInterestRate / 100)`. Here the cast binds to the variable, not the quotient.

That last point is the one to confirm before touching anything. The cast is only redundant if `floatDownPaymentInterest`, `floatInterestRate` and `floatPropertyTaxPercent` are declared as float. Their names, and the float expressions assigned to them in these methods, suggest they are, but I still need to check the field declarations. If any of them were double, the cast would round to float before formatting. Removing it could then shift the last digit shown for some inputs, which is a visible change. The same check covers the initial `txtInterestRateValue` text set during view setup.

I could add explicit `f` suffixes or introduce helper methods for the percent conversions. Either would go beyond the goal and risk altering the numbers. Deleting only the casts that the compiler and IDE already treat as no-ops keeps every expression the same. It also leaves the other casts in place: `(int)` and `(long)` in the `intDownPayment` computation and `(int) (floatInterestRate * 1000)` for the seek bar progress still truncate something real, so they stay.

The same kind of noise exists outside this fragment. `getMonthlyIncome` divides by `(float) (12.0f)`, which is already a float literal. Two event handlers cast `event.getParams().get(0)` to String before passing it to `setAgentInPrefs` and `setGeoQueryTerm`. Those string casts only compile away if the params list is typed with String elements, so I should check the element type there rather than assume it. I clean these up together so the warnings go away across the related code, not just in one file.

For tests, the aim is to pin down that nothing moves. For the seek bars, a progress like 80,450 should still normalize to 80,400, and values just below and at a multiple of 100 should behave as before. For each text watcher, typed digit strings should produce the same stored float and the same formatted text, including the trailing percent sign and the caret offsets of 1 and 6 that depend on text length. Monthly income for a sample annual income should match the earlier result exactly.